In the calendar month builder, "today" and the one-year-ahead max date are not reliably set to midnight. When the builder runs in the afternoon, both keep a 12:00 time, so date comparisons against other midnight dates can mark days wrongly. Both should be the true start of day.

In CalendarMonthBuilder, today and maxDate are built from Calendar.getInstance() and truncated by setting HOUR, MINUTE, SECOND and MILLISECOND to 0. Calendar.HOUR is the 12-hour field, so zeroing it leaves AM_PM as it is. Before noon the result is midnight. After noon it becomes 12:00 PM of the same day. Comparisons against the midnight-based dates that startDate.toCalendar() probably yields can then go wrong in the afternoon: today may not equal the calendar's day, and the maxDate boundary shifts by half a day. The fix is to set HOUR_OF_DAY instead, which controls the full 24-hour value and gives true midnight in both halves of the day. Clearing AM_PM as an extra step would also work, but that is clumsier.

The same mistake appears in both blocks, so I fix both. add(Calendar.DATE, 0) does nothing, and I leave it alone. A test should build the month with the clock fixed at an afternoon time, such as 15:00. It should check that today and the one-year limit land on 00:00, and that days on those boundaries are classified the same as they are in the morning.